FragmentMainBinding, the binding for the main fragment layout, implements a custom BindingRoot interface from a separate binding package rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take this class. It should be a normal ViewBinding, like the rest of the app's bindings probably are.

Today FragmentMainBinding implements binding.BindingRoot, and that interface is imported just for this. Yet the file already imports androidx.viewbinding.ViewBinding. That suggests the class is meant to follow the standard contract, which is probably a getRoot returning the root view, here the FrameLayout held in rootView. Rather than keep a parallel interface or adapt BindingRoot to extend ViewBinding, I'll have the class implement ViewBinding directly and drop the BindingRoot import. That removes a custom layer and lets generic helpers such as base fragments take the binding as-is.

Next I need to check that getRoot's signature still satisfies ViewBinding, that is, non-null and returning a View or a subtype. I also need to find the callers that refer to BindingRoot, since they have to move to ViewBinding or the concrete type. If nothing else uses BindingRoot, it can probably go. A test should confirm that bind produces an instance assignable to ViewBinding and that getRoot returns the inflated FrameLayout.